The native and banner ad listener classes still refer to the old callback and controller type names (AdLoadCallback, AdsListener, GamBannerAds), while the rest of the ad SDK has moved to the newer names. NativeAdsRetryListener should follow that naming so it compiles against the renamed types and stays consistent with its sibling listeners. Its retry and success behaviour must not change.

NativeAdsRetryListener implements AdLoadCallback. It holds a GamBannerAds controller, an iterator, the context, the placement name and id, a next AdLoadCallback and an AdsListener. Its class comment says that on failure it hands the same iterator and callbacks back to loadNextAd on the controller. On success it forwards false to nextListener, whatever flag arrived, and skips the call when nextListener is null. The sibling listeners (NativeAdsShowListener, NativeAdMobFallbackListener, NativeAdManagerListener, AdSizeLoadCallback) are being moved to AdLoadListener and AdActionListener. Once the old names are gone this class no longer compiles, so it has to follow.

The change is a rename only. The interface becomes AdLoadListener, the controller type becomes AdManagerBannerHandler, the adsCallback type becomes AdActionListener, and the local in onAdLoaded switches to the new type. The comment's reference to loadNextAd now points at AdManagerBannerHandler. I'm keeping the field and parameter names, including the gamBannerAds parameter name, to keep the change small. I still need to check that AdManagerBannerHandler exposes loadNextAd with a signature that accepts these types. A test should pin down two things: onAdLoaded still sends false to nextListener and tolerates a null nextListener, and failure still retries through the handler with the same iterator.